The analytics helpers that report playback to Obsalio no longer build against the current play event model, whose field names have changed: the video and live play helpers still pass the old video_-prefixed and snake_case names. Both should send the same data as before, mapped to the new names. Separately, the register, login and onboarding helpers accept only a HashMap, so callers holding an ordinary read-only map have to copy it first. Those helpers, and saving play events to preferences, should accept any map. Event behaviour otherwise stays as it is.

Today sendObsalioPlayEvent and sendObsalioLivePlayEvent construct ObsalioPLayEvent with named arguments such as video_show_title, video_season_number, is_live, video_path, netmeris_user_id, video_gender and video_episode_number. The event model now names its fields objectshowname, objectseasonnumber, isLive, objectpath, objectcategoryKey, objectshowid, objectcategory, objectchannel, userid, objectduration, objectname, objectgenre, objectid and objectepisodenumber. Named arguments that no longer match a parameter stop compilation, so this is a build break rather than a runtime issue.

The fix is a one-to-one rename at both call sites. I keep named arguments rather than switching to positional ones. The parameter order in the model may not match the old order, and with fourteen mostly nullable fields a positional call could silently swap, say, category name and channel title without a type error. The mapping stays as it was. The show title goes to objectshowname. The video title goes to objectname. The show's categoryName goes to objectcategory, and channelTitle goes to objectchannel. The genre argument goes to objectgenre. The old name video_gender was misleading, since genre was always what it carried. The user id still comes from SharedPreferencesUtil.getUserId.

The live variant keeps its rules. isLive is fixed to true. Season, episode, category key, show id, category, duration and genre are null. The channel title fills both objectchannel and objectname, the channel id goes to objectid, and a null channel sends nothing. In the VOD path the duration and video id still go through toInt(), so large values truncate just as before, and isLive stays false. The KDoc on the live helper names is_live, so I update it to isLive to keep the comment accurate.

The register, login, onboarding-open and onboarding-action helpers only read from their argument through getValue. That call works on any Map, so widening the parameter from HashMap<String, Any?> to Map<String, Any?> costs nothing. Existing HashMap callers still compile, and callers using mapOf no longer need a copy. The documented contract stays as it is. A missing key still makes getValue throw, and values of the wrong type are still skipped, leaving the default. SharedPreferencesUtil.setPlayEvents gets the same widening, to Map<String, Any?>, so nullable values from play analytics can be stored without a cast. I still need to check that setHashMap accepts a Map with nullable values and serialises nulls the way readers expect. The new FAUtils also takes Map<String, Any?>, which keeps the analytics entry points consistent.

Beyond this, I need to look for other constructions of ObsalioPLayEvent, or reads of its old property names, elsewhere in the project. They would break the same way. Any caller that relied on the HashMap type specifically should be checked too, although a mutable-map dependency seems unlikely given the helpers only read.

A test should build a video detail response with a known show and video and check each field of the resulting event. In particular it should check that category name and channel title land in objectcategory and objectchannel, not the reverse, and that genre reaches objectgenre. A live test should check that isLive is true, that the listed fields are null, that the title appears as both channel and name, and that a null channel sends no event. For the map helpers, calling them with an immutable mapOf containing all keys should work. A map missing a required key should still throw. A Long where an Int is expected should leave that field at its default.